The station update alarm always repeats on one fixed interval, so the update frequency cannot be changed at run time. The interval should be adjustable, and other parts of the app should be able to ask for a station update (with a delay) without waiting for the alarm.

Right now the receiver schedules an inexact repeating RTC_WAKEUP alarm. It computes repeatFrom as lastUpdateTime plus the constant StationUpdateService.UPDATE_INTERVAL and uses the same constant as the repeat period. Because that value is a compile-time constant, no setting can change it. I want both uses to read a value held in the service that can change. The scheduling code already cancels the pending intent before setting the alarm, so rerunning it after the interval changes replaces the old alarm instead of adding a second one. If the interval is shortened enough that lastUpdateTime plus it is already in the past, the existing comment applies: the alarm manager fires the first repeat immediately, which is the behaviour I want.

startUpdate(Context, long) is private, so nothing outside the receiver can request an update. I am making it public rather than duplicating the call to startStationUpdateService elsewhere, so the non-forced path stays in one place. I still need to check where the interval value is set, what it defaults to, and that something reschedules the alarm when it changes. A test should confirm that the alarm is scheduled from the current interval value, both for the start time and the repeat period, and that changing the interval and rescheduling leaves exactly one alarm.